The reward ad loaders and dispatchers copy fields such as posId, listener, context and activity into local variables before use, and they do this again and again. The copies add noise and make the error-reporting paths harder to read. The code should read the fields directly. What it does must not change.

In GdtRewardLoader.subscribe, the code copies this.posId into a local before the blank check. It also copies this.listener into a local AdLoadCallback before calling onError with 20031 on the blank-id path and with 20030 on the exception path. KsRewardLoader, the GDT reward error lambda, RewardSourceSelector and AdSourceDispatcher all do the same thing. These copies add nothing, so I'll replace them with plain field reads. I'll keep the null checks on listener as they are, so the order of calls and the error codes and messages stay the same.

One thing to check is whether a copy was there to guard against the field changing between the null check and the call. posId and listener are only read here, and in RewardSourceSelector listener and activity are final. I'll probably need to confirm the loaders declare those fields final too, or at least never reassign them after construction. Once the locals are gone, the unused AdLoadCallback import in the splash lambda file can go, and the fully qualified type in RewardSourceSelector can become the short name. A test should confirm that a blank or whitespace-only posId still reports 20031 or 20042 through the listener, and that a thrown exception still reports 20030.